Our view holders and presenters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This clutters the code and trips redundant-cast lint warnings. Drop these casts across the adapters so view lookups read cleanly, with behaviour unchanged.

In PermissionHolder the constructor casts each findViewById result to ImageView or TextView before assigning it to icon, badge, title, description and count. PermissionBannerHolder casts its banner to RelativeLayout the same way. The casts date from when findViewById returned a plain View. Since it became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant noise. I drop them and keep every field's declared type, so inference still yields the same concrete type. The only risk is a field declared as a type the inflated view is not. That failure was already there as a ClassCastException and only moves to the implicit cast, so runtime behaviour does not change.

This is a mechanical cleanup, and I apply it the same way in AppPermissionAdapter, AppListAdapter, PrivacyCleanAdapter, FileListAdapter, BigFileAdapter and BigFilePresenter. The project probably needs a compile SDK recent enough to have the generic signature, which I should confirm. No new test is needed. A successful build plus the existing UI flows show the bindings still resolve.